The release detail mapper still runs on the old mapper toolkit. It relies on list and pair wrapper helpers, `.mapper.invoke` indirection, and an older container type. The newer data sources, such as the release-group local source and the combined actor flow, already build the newer mapping container and call `ContentMappers` directly. They cannot hand that container to this mapper, so building release bundles from them fails.

The mapper should take the container those sources build and map through `ContentMappers`, with the same results as today:
- Wishlist and favourite flags are null when the feature is disabled or missing.
- A borrowed release is not purchasable.
- Protection counts as supported when no protections are listed or one of them is digital watermarking.

Right now `ReleaseDetailMapper2` is a function object over `ReleaseEntity` and `ReleaseEntityContainer`. It looks up images, actors, features, ratings, prices, genres, external ids and technical protections by `entity.releaseId` in the container, and checks the release id against the wishlist and favourite id lists. It reaches the type, image, series and rating mappers through `.mapper.invoke`. It wraps lists in `ListMapper` or `NullableListMapper`, and it uses `PairFactory.wrap` for prices, genres and external ids. The watermark check intersects the release's protections with `WatermarkFeatures.DIGITAL_WATERMARKING_FEATURES`. `CombinedActorFlow` and the release-group source now construct `ReleaseEntityMappingContainer` and call `ReleaseDetailMapper2(release, container)` directly, so the mapper's signature has to move to that container type.

I'll switch the parameter type and replace each wrapper with a plain Kotlin expression over the `ContentMappers` function objects:
- Features become `mapNotNull(ContentMappers.CollectionAccessMapper)` over the entity list. Feature entities it cannot map probably drop out instead of failing the whole bundle.
- Images go through `pairsToMapMapper`, with an empty map when the key is missing.
- Actors become `orEmpty().map { ContributorMapper(it, null) }`, so a missing entry gives an empty list.
- Prices, genres and external ids become nullable `map` calls. `toMap()` on the ids only happens when a list exists.

I'd rather do this than keep the generic wrapper classes, because they come from the old `mapper` and `app.util3` packages that these newer sources have stopped importing. The direct calls also make the null handling visible at each site, with no need to know what `PairFactory.wrap` did with null.

The feature semantics have to hold exactly. When the release has no feature list, `featuresResult` is null, and wishlisting, favoriting and borrowing all come out null. When the feature is present but disabled, the flag is null, not false. When it is enabled, the flag is whether the release id is in the matching list, with an absent list treated as empty. I need to use the new accessors: `isEnabled()` on the access feature and `release.id` on the model. Both names need checking against the current models.

For protections, I'll build the comparison set inline from `ReleaseTechnicalProtection("DigitalWatermarking")` rather than importing the old constant set. This only matches if `ReleaseTechnicalProtection` compares by value, which still needs a look. An empty protection list means supported. A missing map or key means null, as before.

Beyond this file, `ContentMappers` must expose everything I call as invocable:
- `releaseTypeMapper`, `CollectionAccessMapper`, `pairsToMapMapper`, `seriesRefMapper`, `ratingSummaryMapper`, `PriceMapper2` and `splitPathMapper`;
- `PairMapper2` and `ContributorMapper` in scope.

`CombinedActorFlow` and the release-group source are already being moved onto the new container. Feature properties are parsed through `ContentMappers.jsonParser`, so anything that maps features needs it set first, the way startup does.

A test should pin down the feature and protection rules:
- Wishlist with no features gives null.
- A disabled wishlisting feature gives null even when the id is listed.
- An enabled one gives true or false depending on the list.
- Favourite is null when only wishlisting is present.
- Borrowing with `in_collection` true makes the release not purchasable, and false makes it purchasable.
- Protection is supported for an empty list and for a digital-watermarking entry, but not for a DRM-style entry.

The test has to set the JSON parser in setup so borrowing properties parse.